The page loader keeps its HTML pane as a plain JEditorPane, even though it is always given an HtmlPane. It then has to cast back to reach the pane's load-finished flag. Separately, the pane's page-loading method interrupts the previous loader twice. This is small untidiness that makes the code harder to trust. It should read cleanly, and behaviour should stay the same.

PageLoader's constructor already takes an HtmlPane. The field it stores it in, though, is declared as JEditorPane. So in the IOException branch, after setting the error text, the code casts with ((HtmlPane) pane) to set loadFinished. If I declare the field as HtmlPane, the cast goes away and the JEditorPane import is no longer needed. setPage and setText still resolve through inheritance, because HtmlPane extends JEditorPane. The other option is to keep the wider type and keep casting. That buys nothing, since only HtmlPane is ever passed in, and a cast hides the real dependency on loadFinished.

In HtmlPane.loadPage the old loader gets interrupt() called twice in a row. The second call adds nothing, because the first already sets the interrupt status. I drop the duplicate and keep the null check and the reset of loadFinished to false. No behaviour is meant to change. A test should pin down that an unreachable URL still leaves the exception text in the pane and sets loadFinished to true, and that loading a new page while one is in progress still interrupts the earlier loader.